When a photo is taken and the device then rotates before the photo finishes being stored, the capture result reports the device's new orientation instead of the one at the moment of capture. The photo then comes out with the wrong rotation. The result should always carry the orientation that was current when the picture was taken.

Right now, when the picture is taken, the current `orientation` is bundled into a `CaptureInfo` and sent to the background handler along with the JPEG bytes. The step that later builds the `PhotoCaptureResult`, however, reads the live `orientation` field again. `setOrientation` can change that field while decoding and storing run on the background thread. So the orientation used for decoding and the one reported to the main thread can differ, and the reported one is wrong.

I'll snapshot the orientation into a new field, `mPictureOrientation`, at picture-taken time, use that snapshot for the `CaptureInfo`, and build the `PhotoCaptureResult` from it too. The code suggests an alternative: thread the orientation from `CaptureInfo` through to the store callback. That probably means changing how the store step gets its inputs, so it is a larger change. A single field assumes captures don't overlap, and I should check that the session really allows only one at a time. A test should call `setOrientation` with a new value after the picture is taken but before it is stored, then assert that the result carries the capture-time orientation.